When an activity is called with named inputs, the generated Java for the key map comes out scrambled. Each value expression lands ahead of the text that should wrap it, so the output is wrong or will not compile. Each named input should produce a well-formed putString call, in order, before the doActivity call.

In ActivityAssembler, the named-input loop builds the map declaration and each `keys.putString("name", ` prefix into keyBuffer. In the middle of that it calls `aKeys.getExpression(keyName).addExpression(true,false)`, then appends the closing `);` and a newline. The expression probably writes its code straight to the output through addCode instead of into keyBuffer. So every value expression is emitted before any of the buffered prefixes. When the buffer is finally written out, it holds prefixes and closers with nothing between them.

The fix is to flush keyBuffer with addCode and clear it with setLength(0) just before each value expression is emitted. Then the prefix always comes before its value. The leftover `);` joins the next prefix or gets flushed after the loop, which I still need to check.

The other option is to have the expression render into the buffer. But addExpression is shared and writes directly, so flushing here is the smaller change. The first flush also carries out the map declaration, so it still comes first.

A test should generate code for an activity with two or more named inputs and assert that each `putString("name", <expr>);` appears in order before doActivity. It should also cover the case with a single input.